The preferences helper in the common utils package is to be called SharedPrefUtils instead of PreferenceUtils. Every caller, including the chat detail adapter's read of the logged-in user's id and avatar URL, must use the new name. Stored keys, stores and defaults stay exactly as they are.

ChatDetailAdapter's constructor reads the logged-in user from the "loginStore" preferences. It reads "id" with a default of -1 into loginUserId and "avatarurl" with a default of null into avatarUrl, all through PreferenceUtils. The utility in com.sankuai.moviepro.common.utils is going by SharedPrefUtils now, and this adapter has to follow the new name or it stops compiling.

I am only renaming the import and the two call sites. The store names, keys and defaults stay the same, so an adapter with no logged-in user still sees -1 and null, just as before. I am not wrapping the old class or adding an alias, because the aim is a single name in use everywhere.

The same swap has to happen in every other caller, such as CinemaListAdapter, BaseScheduleCardView, the city list fragment and the project and demand activities. Afterwards a project-wide search should find no reference to PreferenceUtils. I still need to check that SharedPrefUtils offers getInt, getString, getBoolean and putString with the same signatures. A test should confirm that values written under the old name are still read back correctly.